The key file names "mypubkey.pem" and "myprvkey.pem" are hardcoded in MainActivity's startup path setup. Other code that reads or writes these files could drift out of sync. The names should live in one shared place so every part of the app agrees on them.

In onCreate, MainActivity builds mStrPublicKeyPath and mStrPrivateKeyPath by adding the literal names "/mypubkey.pem" and "/myprvkey.pem" to getFileDir(this). Any other code that needs the same files would have to repeat those literals. A rename or typo in one place would then point the app at a different file without any error. The project already has an AllConstants class, so I'll read the names from MY_PUBLIC_KEY_FILE_NAME and MY_PRIVATE_KEY_FILE_NAME there. Those constants probably need adding if they don't exist yet. I'll still add the "/" separator here, so the constants hold bare file names.

The constant values must stay exactly "mypubkey.pem" and "myprvkey.pem". Otherwise key files already saved on devices would no longer be found. The auth.txt path stays hardcoded for now. A simple check is that both built paths still equal getFileDir(this) plus the old file names.